The secured point and writable components set slot flags with bare numbers such as 1 and 4. Readers have to remember which flag each number means. The values should read by name, and the slot behaviour must stay the same: facets read-only, the "call" action hidden.

In BSecuredBooleanPoint's started(), when the component is running, Helper.setFlags is given raw integers. It marks BControlPoint.facets with 1 and the "call" slot with 4, and passes Boolean.valueOf(true) as the last argument. Those literals mean READONLY and HIDDEN in javax.baja.sys.Flags. Swapping in the named constants keeps the bit values identical, so runtime behaviour should not move. I am also passing plain true, which autoboxes, to match the other secured classes. This needs the Flags import. The same cleanup goes through the enum point, the writables, the reasons classes, BZone, and SecureHelper's operator flag.

I am deliberately leaving the 2048 calls on facets and "changeFacetsWithAuthentication" alone. I'm not certain which Flags constant they match, and a wrong guess would quietly change auditing. A test should start the point and check that facets is still read-only and "call" is still hidden.